Many list and detail screens start their child screens with a bare request code of 1 and check for 1 again in onActivityResult, all to mean "child changed something, refresh". The meaning lives only in comments. The literal should give way to one named, shared request code. Behaviour stays the same and the intent becomes readable.

Right now ShouZhiListActivity opens a detail screen through BizIntentUtil's callback with IntentUtil.startActivityForResult(mActivity, intent, 1). Its onActivityResult matches case 1 when the result is RESULT_OK, then passes RESULT_OK up via mActivity.setResult. The account, transfer and contract screens use the same pattern, with the magic 1 explained only by comments. I'll replace each literal with Constants.Request.REFRESH from cn.selvolix.customlib.support.Constants, both where a child is started and in the matching switch or if. Replacing only some of the two sides would break the refresh, so every pair has to change together.

The constant has to be a compile-time int for the switch case to compile, and it probably keeps the value 1. Any other caller or result handler that still relies on 1 needs a look. ShouZhiListActivity may need the import if it doesn't already have it. A test should check that RESULT_OK from a detail screen still reloads the list and is passed on to the caller.